The delivery-mode subscriber and the RPC reply source are still built on the older Rv delegating subscriber base, which the SDK's Rv subscriber classes are moving away from. Both should sit on the current Rv subscriber base so they stay consistent with the rest of the SDK. Picking a mode, and routing the RPC client to its reply subscriber, must keep working as before.

DeliveryModeSubscriber extends RvDelegatingSubscriber and, in its constructor, switches on spec.deliveryMode to store a TimedRvDeliverySubscriber, TimedRvSubscriber or TimedCmQueueSubscriber in the inherited subscriber field. RpcReplySource does the same with an RpcReplySubscriber, and setClient casts that field back to reach it. I am moving both onto RvSubscriber2. Its inherited field for the wrapped subscriber is named delegate, not subscriber, so every assignment and the cast in setClient have to use the new name. I am keeping the mode choice and the cast exactly as they are, so this is a straight swap of the base class and not a redesign.

The comment says a deliveryMode other than 1, 2 or 3 leaves the subscriber unset. The switch has no default, so that stays true under the new base, and I am not changing it here. Other subclasses of the old base probably need the same move, and I still need to check them. Tests should confirm that modes 1 to 3 each produce the matching delegate type, and that setClient on RpcReplySource reaches the RpcReplySubscriber.